When a picture chosen for upload cannot be decoded, the upload screen crashes or hangs with the loading indicator stuck on screen. A failed decode should end the upload cleanly: the loading indicator goes away and the user sees the usual "上传失败!" message.

In the upload flow, an observable running on an io thread decodes the file with PictureCompressionUtil.compressFileToBitmap. It then calls bitmap.compress to JPEG at quality 50 and emits the bytes. If decoding returns null, the compress call throws a NullPointerException inside the observable. The subscription has only a success path, which already handles a failed response by hiding loading and showing "上传失败!". Nothing handles the error, so RxJava probably routes it to its default error path and the app crashes, or loading never hides.

I'll check for a null bitmap right after decoding, emit an IllegalStateException through subscriber.onError, and return. I'll also give the subscription an error consumer that calls hideLoading and shows the same toast the response-failure branch uses. The error consumer also covers any other exception in the chain, such as network errors. A test should feed an undecodable file and confirm there is no crash, loading is hidden, and the toast appears.